On the speed-calling list, tapping the call button again while the branches are still loading empties the list right away. It also allows the load to start again partway. The rows on screen should stay and stay tappable until the branch answer arrives. A second tap during that time should start nothing new. Parse failures should show the retry view instead of leaving the screen stuck.

Today `loadOrHistoryData` in SpeedCallingFragment calls `datas.clear()` before the `isIdel` check. The adapter shares that list, so any retry wipes the shown rows even when nothing new is fetched. `isIdel` is also set back to true on the contact reply, which means a tap during the chained BRANCH_URL_TEL request counts as idle and begins another load. My fix is to drop the clear. The contact callback will build a fresh `datas` list, so the adapter keeps its old rows, and it will set `isIdel` false again before chaining the branch request. Item clicks have to read from `adapter.getItem` rather than `datas`, because the two lists can now differ mid-load. A JSONException in either branch will call `loadingHelp.onError()`. MapLocationFragment has the same problem and gets the same fix.

The test for the speed-calling screen reuses a helper from the map test. The helper deletes the cached branch file, clicks the call button, taps row 2 and clicks a second time. It then waits for the fetch and checks that the adapter holds 3 rows. My test expects the tapped row to dial tel:020-3.